When a stream fetch returns status 200 with no "data" object, the task can crash. On non-200 responses, the owner's current stream is overwritten with whatever the fetch produced. A successful response missing "data" should still build a playback session, and a failed fetch must always leave the owner with no current stream.

Right now, on status 200, StreamFetchTask calls ret.optJSONObject("data"), which returns null when the field is missing or not an object. The session is then filled from that data object, so a 200 response without "data" probably ends in a NullPointerException on the worker thread. The fix I prefer is to treat a missing object as empty, so the opt* reads fall back to their defaults. Fields read from the top level, like accumulatedTime from "systemTimestamp", still work. Failing the whole fetch would throw away a response the server marked successful.

The second issue is owner.currentStream. The comment says it is set to null on failure, but the code assigns playbackSession no matter what. playbackSession starts as null and seems to be set only in the 200 branch, so this may already hold. Still, I'll make the assignment depend on isSucc so the comment's promise holds even if that branch changes. Tests should cover a 200 response without "data", which should give a non-null session with defaults and no crash, and a non-200 response, which should leave currentStream null.